Paging the nearby POI list sometimes shows the same page twice, because a second "load more" request can go out with the previous page's token. Also, when the first request succeeds but carries no data, the list stays empty and paging stalls, even though cached POIs exist locally. Each page should be requested exactly once, always with the newest token. An initial response without data should show the locally cached POIs instead of nothing.

In loadAfter, the IO coroutine clears isRequestInProgress right after the response arrives, but lastNextToken is only updated later, inside the success branch after callback.onResult and the DAO insert. In that window, a new loadAfter passes the in-progress guard and calls getNearfbyPoi3 with the stale token, so the same page is fetched again. The two fields are also written on the IO dispatcher and read from whatever thread calls loadAfter, with no visibility guarantee. So I'll store the new token as soon as a successful response with a body comes back, before clearing the flag, and mark both fields @Volatile. I'd rather move the write than add a lock, because the flag already acts as the single-request gate and only the order of the two writes is wrong. If the body is null or the call fails, the token stays as it was. A null nextToken still ends further loadAfter requests, and the comment should say the token is stored before delivery.

In loadInitial, a successful response whose data is null never calls the callback, so the list never initialises. In that case I'll fall back to loadFromDB(callback), which probably already serves the error path; that needs a quick check. Tests should cover two cases: a loadAfter fired right after a response uses the new token, and a null-data initial response delivers cached rows.